The batch-subscribe bottom sheet in the reader is hard to maintain. Its wiring is written against short, unclear names for the reactive, binding and toast helpers. The dialog also reaches into the view model's internals: it casts the repository, touches the model's disposable container directly, and assembles the whole subscribe pipeline itself. I want the dialog to read in plain, named APIs and to leave the subscribe work to the view model. Behaviour must stay the same, so the next person can change the subscribe flow without decoding this file.

Today onViewCreated builds a BatchSubscribeViewModel for the book. It then starts the catalog request itself by casting model.repository to BookDataRepository and chaining calls through a helper named u. Confirm starts disabled, and its clicks go through an unclearly named click helper. A filter checks whether mSubSum has a checked radio button. If nothing is checked, it shows the select-chapter message and drops the click. When an option is checked, the dialog reads the chapter count from the selected option. It then builds a long chain on getCatalog using helpers o through t, registers the result on the model, and switches to the loading layout. Two more streams watch the model's catalog and result subjects. The first enables Confirm. The second switches on ActionResult.Success, Failure and Empty. onDestroyView clears both the model's disposables field and the dialog's own container.

The cause of the trouble is not a single bug. It is that nothing here can be read or changed safely. Names like a, b, c and e hide what is a subscription, a composite or a scheduler. The subscribe pipeline also lives in the dialog even though all but one of its steps call back into the model. That pipeline belongs to the model, so I will give the model a subscribe(chapter, count) entry point. The dialog then only passes the start chapter and the chosen count. I could keep the chain in the dialog and just rename things, but that would keep the dialog depending on the model's repository and internal callbacks. Those are exactly the coupling I want gone. The catalog request stays in the dialog for now. It goes through getters (getRepository, getBookId), and the model's onCatalogLoaded is passed as a method reference instead of a helper class.

For the rest I will use the standard names. That means CompositeDisposable with addAll and clear, RxView.clicks, AndroidSchedulers.mainThread, filter, doOnNext, subscribe, and ButterKnife.bind. Toasts go through a shared helper, and the repository comes from the app's provider. The result type changes too. I will check result.getState() against SuccessState, ErrorState and EmptyState, and read the failure text from getMessage(). Catalog and result are exposed through getters and observed via hide(), so the dialog cannot push into those subjects.

Several behaviours have to hold exactly as they are. Confirm is disabled until the catalog stream emits. An unchecked radio group shows the select-chapter toast and does not subscribe. The raw visibility values 0, 4 and 8 stay the same, so the submit layout keeps its space while loading shows. The error path still hides the icon, shows the message, and turns the button into pay-now, which opens the pay screen and dismisses the dialog. An empty result still shows the read_no_residue_chapter_hint toast and dismisses. onDestroyView still assumes onViewCreated has run.

Other parts must move in step. The generated view binding has to use the named findRequiredView and findRequiredViewAsType helpers. The view model probably needs getRepository, getBookId, getCatalog, getResult, onCatalogLoaded, subscribe and clear. I still need to confirm each of these exists with matching types, and that clear() releases what addDisposable collected. PayActivity's companion entry is startPayActivity, so I need to check that name and its arguments.

A test should cover the main paths. Confirm must stay disabled until a catalog list arrives. A click with no selection must show the toast and never reach subscribe. A checked option must call subscribe with startChapter and the right count and show the loading layout. Each result state needs its own check: success shows the result layout, error shows the message with the pay button, and empty toasts and dismisses. Finally, onDestroyView must clear both the model and the dialog's composite.